The share flow's tabbed screen (templates, preview, export, send) has no way to reach the app settings. Users who are tabbing through an invoice's share pages have to leave the flow to change a setting. The screen should show a settings icon at the right end of its top bar, labelled with the app's existing "setting" string, that opens the settings screen.

Right now the composable `h` builds the pager state, syncs the share pages and lists the four destinations. It wraps `ShareNavContent` in `AppScaffold` with only the nav controller, so no top bar is provided. I want the settings action to sit in the scaffold's top bar and not inside one of the pages, so it stays put while the pager changes tabs. I'll pass a `topBar` lambda holding a full-width `Row` arranged to the end, with an `IconButton` that shows `Icons.Default.Settings`. The button's content description comes from `R.string.setting`, which makes it findable by that label in UI tests. For the click I'll reuse `NavigateActions(navController, 9)` rather than calling `navController.navigate` directly, so the route stays in one place. I still need to confirm that 9 is the settings target there, and I'll leave a comment that this is the tabs' top-bar action.

Once a top bar exists, the scaffold's content padding matters. So I'll wrap `ShareNavContent` in a `Box` padded with the lambda's insets, or the pages would slide under the bar. A test should open the share flow, click "Settings", and check that the settings screen appears. It should also check that the first tab's content is not covered by the bar.